When someone picks a language on the login screen, the app only honours it for that session. After the app is closed and started again, the screens come back in the device's default language, even though the choice was saved. The chosen language should be applied again on every start, from the first screen onward, so that people do not have to pick it again each time.

Today BaseActivity.onCreate only stores the application context in AppState.appContext. Nothing reads the saved language back. The login screen's language button probably writes the choice into the "language" shared preferences under "my_lang" and calls SettingActivity.setAppLanguage, and that only changes the live configuration. A fresh process starts with the system locale. I could reapply the language in SplashActivity alone, but every screen goes through BaseActivity, so putting it there covers all entry points, including ones the system restores directly. In BaseActivity I read "my_lang" and, only when it is not empty, call the existing SettingActivity.setAppLanguage. An empty value means nothing was chosen, and in that case the device locale should be left alone. I still need to confirm that setAppLanguage works when called from onCreate of an arbitrary activity and does not restart or loop.

The test clicks btnLanguage on LoginActivity and picks the second item in the dialog, which I expect to be French. It then simulates a new start by forcing Locale.ENGLISH and "en" qualifiers. Finally it builds a SplashActivity and asserts that its configuration language is "fr". The default locale is restored in a finally block so it does not leak into other tests.